The EN13606 reference-model class has redundant casts around how applicable archetype constraints are looked up and used. The list-to-array conversion, the map lookup, and every call that fetches the "members", "items", "sub_folders", "parts" and "value" constraints cast to ArchetypeConstraint even though the types already match. The casts are noise, bring compiler and IDE warnings, and hide the real types from readers. Please remove these needless casts and the throwaway local variable in the lookup. Nothing about which constraint is returned or how the attributes are built should change.

Right now getAplicableAC builds an array from acsList using toArray with a typed ArchetypeConstraint array sized to acsList.size(), and then casts the result to ArchetypeConstraint[]. It indexes the entries into a HashMap<String, ArchetypeConstraint> called mapAux. It then reads mapAux.get(name), casts the value to ArchetypeConstraint, stores it in a local ac and returns it. The callers in the create methods cast the returned value to ArchetypeConstraint a second time before testing for null and checking instanceof CSingleAttribute. None of these casts do anything. The map is generic over ArchetypeConstraint, and the typed toArray overload returns an array of the argument's type, provided acsList is not declared as a raw List. I should confirm that declaration before I drop the array cast. The method's return type is probably ArchetypeConstraint already, and I need to check that too, because the callers' casts only become redundant if it is.

The fix is purely cosmetic. I remove the array cast and the extra parentheses around acsList.size(). I return mapAux.get(name) directly instead of going through ac, and I drop the caller-side casts at the members, items, sub_folders, parts and value lookups. I could go further and tidy the index loop or switch the array to a for-each, but that would touch logic I have no reason to change here. The goal is fewer warnings and clearer types, not a restructure.

On edge cases, the null path has to stay as it is. When no constraint matches, mapAux.get returns null, and each caller still guards with a != null check before building the new CAttribute. A cast of null is legal, so removing it changes nothing. The instanceof CSingleAttribute dispatch is unaffected as well. If acsList turns out to be a raw List, removing the array cast would break compilation. In that case the right move is to parameterize the list, not to keep the cast. I'll also look for other getAplicableAC call sites in the class with the same redundant cast so the cleanup is consistent, though I can only say there are probably more beyond the five I know of.

No new behaviour needs testing. Any existing tests that generate COMPOSITION, ENTRY, CLUSTER, ELEMENT or FOLDER constraint objects should keep passing unchanged. A useful check is that lookups for a name with no applicable constraint still leave the attribute out, and that single-versus-multiple attribute kinds are still reproduced for members and items.